When the server refuses a podcast like, the podcast list gives the user no feedback. The only visible effect is that the rows rebind. News already shows the server's reason in a dialog when a like is refused. Podcasts should do the same, and fall back to a generic "something went wrong" message when the server gives no reason.

Right now the only like stream PodcastFragment watches is getLikeResponse, and any event there just calls notifyDataSetChanged on the adapter. The view model's like listener is a lambda with a single callback that posts to likeResponse. A failure either has no route to the fragment or gets treated like a success, so the user never sees why the like was refused. To fix this the listener needs a separate error callback, onLikeError(Throwable), and the view model needs a likeError LiveData that it fills with postValue, because the model may call back from any thread. PodcastModel's listener interface and the place that reports the error also have to change, and I still need to look at those.

In the fragment I'll parse the Throwable with ErrorResponseParser.getErrors, as the news screen presumably does. If the resulting FieldError is empty, I show R.string.smth_goes_wrong through DialogUtils.showAlertDialog. Otherwise I show its message. I'm choosing a separate error stream over adding a payload to likeResponse so the existing rebind-on-success logic stays untouched. A test should check that a refused like posts the error and the dialog text, and that an unparseable error falls back to the generic string.